Looking up connection info for a module quietly returns null when anything goes wrong: an unknown module, a bad stored key, or a decryption failure. The error is only printed, so callers cannot tell what happened. Failures should reach the caller as an exception, while a blank stored key or ciphertext still gives a null password.

Right now `getConnInfo` in `DBhelperImpl` wraps everything in try/catch, prints any exception and returns `db`, which is still null. The same pattern sits in `RsaUtils.decipherinCsharpgCryptogram`. A wrong key or a malformed ciphertext token is printed there and comes back as a null password. An unknown module is worse: the DAO returns null, the next dereference throws a NullPointerException, and the generic catch swallows it. The declared SQLException never reaches the caller, because the swallowing means nothing can reach the caller anyway. I'll make `getConnInfo` declare SQLException and check for a null `ConnInfo` explicitly, throwing a SQLException that names the module. SQLExceptions get rethrown as they are, and anything else gets wrapped in one. I prefer this over adding more null checks because it keeps the existing signature style and gives callers one checked type to handle.

In `RsaUtils` the catch block now rethrows, while the early null for blank inputs stays. The comments about null results need updating too. Callers of `getConnInfo` probably need a look, since they may null-check instead of catching. In the tests, the unknown module should throw SQLException, the right key should still decrypt the password, and a wrong key should throw.